Several file-handling methods in the album and cache helpers assign a result to a local variable only to return it on the next line. Callers also keep redundant aliases of files. I want these tidied so the code reads directly, with no change in behaviour.

In AlbumManager, both createImageFile overloads build a File, store it in imageF, and return imageF right away. The overload that takes no name uses File.createTempFile in the album directory. The overload that takes a name builds new File(albumF, fileName + JPEG_FILE_SUFFIX). The local adds nothing, so I return each expression directly. The null-album check stays exactly where it is and still throws IOException("no album directory"). That check is the one edge case that matters, and it has to keep running before any file is created.

The same pattern turns up elsewhere, and I'm cleaning it in the same pass. createAudiaoFileName in CacheManager builds a string only to return it. The save paths in SingleImageFragment and WallpaperFragment copy file into src. updateViews copies mPictorial into p. Some annotations spell out fully qualified R ids. Existing behaviour should be enough to confirm nothing changed: saved image names, the exception when there is no album, and the album-copy path.